The shader-shell effect types are passed around as bare numbers 1 to 5: plasma, gravity, vortex, disintegration and singularity. Effect constructors, the client factory, the command name parser and the projectile's detonation and sound chains all repeat these magic integers. Give each effect one shared name, so the ids cannot drift apart between client and server code.

Right now PlasmaStarEffect passes a literal 1 to the ShaderShellFx super constructor and to ShaderShellSpec.durationSeconds. GravityWellEffect uses 2, VortexStormEffect 3, DisintegrationFieldEffect 4. ClientFx.shaderShellFx switches on 1..5, the name parser maps "plasma" and the others to 1..5, and PrototypeShellProjectile compares effectType against 5, 4, 3, 1 in two if/else chains that must stay in step. Nothing ties these numbers together except comments like "effect 2 = gravity well". I'll put int constants (PLASMA, GRAVITY, VORTEX, DISINTEGRATION, SINGULARITY) on ShaderShellSpec, which already owns the per-effect tuning and is reachable from both sides.

I'm choosing static final ints over an enum. They work as switch case labels, they keep the existing int signatures and any network or NBT encoding, and the values stay exactly 1..5. The 0 "none" default in the parser stays as it is. A test should check that each constant still equals its old number and that shaderShellFx returns the right effect class for each id.